Several GameCanvas statics have misleading names. scrollX does not scroll anything: it carries a finished game's score from the puzzle screen to the menu, and it is saved with the game state. loading and showHud really mean "the puzzle is running" and "the menu is showing". The names should say what the fields hold, without changing behaviour.

In GameMenu, scrollX is used three ways. A nonzero value in init sends the menu straight to selection 7 with a slide-out. The score-entry code reads it and then clears it, so init does not submit it again. The resume path loads it back from the save record as an int after score. PuzzleScreen sets it to the score when the last level is beaten or when a game ends and clears its save, and sets it to 0 when a demo is aborted. Nothing reads it as a scroll offset, so I'm renaming it to finalScore rather than adding a separate field. I'm also renaming loading to playing and showHud to inMenu, which are the render switches in GameCanvas, and the local keyState1 in keyReleased to released, replacing 0xffffffff minus the bits with ~released, which gives the same result.

The record layout stays as it is: 238 bytes, with the int field in the same position. Existing saves therefore still load. Every reader has to change together: PuzzleScreen, GameCanvas, the test helpers, and any further files the project has, which probably still need a look. The tests should still show that a finished score reaches the table, that a saved game resumes with a 238-byte record, and that demo exit returns to the menu.